The MAC-address helper in SysTools depends on an unclear third-party utility class, `a.a.a.a.p.i`, only to check whether a string is empty. That dependency should go away, with identical behaviour: the address is upper-cased only when it is non-empty. This leaves the class easier to read and build.

Right now the method reads `info.getMacAddress()` and upper-cases it with `Locale.ENGLISH` only when `i.a(mac)` returns false. The inline comment describes the check only in terms of that call, so its meaning is unclear from the call site. Judging by how it is used to guard `toUpperCase`, it is probably an empty or null check. I'd rather not keep an import from an opaque package for something the platform already offers. `android.text.TextUtils.isEmpty` covers both null and zero length, so I'll use it and rewrite the comment to state the condition plainly.

The edge cases are a null or empty `mac`. Both skip the upper-casing and return unchanged. I still need to confirm that `i.a` really treated null and empty the same way. The early "02:00:00:00:00:00" return earlier in the method stays untouched. Once this is done, nothing else in the file should need `a.a.a.a.p.i`, so the import can go. Other files that use that class still need a check. A test should pin down that null, "" and a lowercase address give null, "" and the uppercase form.